The fragment view binders carry a redundant `(View)` cast on the result of `finder.findRequiredView` before passing it to `castView`. They also import `android.view.View` only for that cast. This adds noise and lint warnings across the binder classes. The binders should be cleaned up and behave exactly as before.

In SelectRoleFragment$$ViewBinder, `bind` calls the superclass bind and then sets `target.tvExit`. It does this by wrapping `finder.findRequiredView(source, R.id.tv_exit, "field 'tvExit'")` in a `(View)` cast before handing it to `finder.castView`, and then casting the result to `TextView`. `findRequiredView` probably already returns a `View`, so the inner cast adds nothing. The `android.view.View` import exists only for that cast, so I drop both. I keep the outer `(TextView)` cast, the id and the quoted field name exactly as they are. Those drive the failure messages when the view is missing or has the wrong type.

The same pattern appears in the sibling binders: SettingFragment, AccountManagerSearchFragment, SubmitCustomerReport1Fragment, TaskReportSettingFragment, AdvertisementFragment and SchedulingSettingSubmitAuditFragment. I apply the same edit there. Before removing each import I check that the file does not use `View` anywhere else. A compile of the module is the real test. A binding test for tvExit should confirm that it still resolves to a TextView and that it still fails with "field 'tvExit'" when the id is missing.